BaseFragment has misleading names. The visibility flag `isVisibled` is ungrammatical and unclear. The `localCache` parameter is called `defaultValue`, but what it takes is the value to store. Readers and subclass authors should see names that match the behaviour, with nothing else changed.

In BaseFragment, `isVisibled` is set to true or false inside `setUserVisibleHint` from `userVisibleHint`, and `lazyLoad` reads it. `localCache(key, defaultValue)` passes its second argument straight to `SPUtils.put`, so it writes a value and is not a fallback. That makes the name `defaultValue` misleading. I am renaming the flag to `isPageVisible` and the parameter to `value`. The matching `Context.localCache` extension gets the same parameter rename so the two stay consistent. I am not changing the logic. The empty body under `lazyLoad`'s condition stays as it is, because this is a naming cleanup only.

`isPageVisible` is `protected`, so subclasses that read or assign `isVisibled` still need a look and must be updated, or they will stop compiling. Kotlin callers that pass `defaultValue =` as a named argument need updating too. Positional calls are unaffected. No behaviour changes, so the existing tests only need to keep compiling and passing.